The PayPal payment screen does not compile. It imports DataBindingUtil from a package that does not exist in the AndroidX setup, and it refers to a binding class name that no longer matches what data binding generates for the activity_paypal layout. The screen should build and inflate its layout through standard AndroidX data binding again.

In onCreate, PayPalActivity calls DataBindingUtil.setContentView with R.layout.activity_paypal and types the result as PayPalBinding. DataBindingUtil is imported from b4, which is not where the AndroidX library provides it, so that import has to point at androidx.databinding.DataBindingUtil. The binding type also has to match what the generator produces for the layout. The class should now be PaypalActivityBinding in e60. Probably the layout declares a custom class name, or other files change it, so I should check that the layout's data binding class attribute agrees with that name before relying on it.

The fix stays small. I change the two imports and the declared type of the local binding. The extras handling and the fresh-start fragment logic below it do not change. I also need to search the project for any other references to PayPalBinding so nothing is left pointing at the old name. There is little here to unit test. The real check is that the module compiles and that the activity still inflates activity_paypal when it launches.